When the wings' buff (Yanchibuff) puts the wings into the chest armour slot, any chestplate the player was already wearing there should end up back in their inventory instead of being lost. There is no regression test for this today. One is wanted, so that a change to the effect cannot quietly start deleting the player's armour.

The test class already drives mob effects through the host: it sets the player's capability variables, applies an effect, ticks, and checks the result. Yanchibuff needs jingli to run, so I set it to 100 first; that value is probably enough, but I still need to check the threshold in the effect's tick procedure. In the armor list, index 2 is the chest slot. I put a leather chestplate there, apply YANCHIBUFF for 40 ticks, and tick once. The test then asserts that the inventory contains a leather chestplate.

Inventory.contains matches by item and components and ignores count, so it will find the chestplate whether it lands in the main inventory or somewhere else. I read the result into a local first, then clear the inventory, and only then assert. That way a failure does not leave the wings or the chestplate behind to break later tests that share the same host player. The test does not pin where the chestplate goes, only that it is not destroyed. The only new imports it needs are ItemStack and Items.